Taking a photo for the avatar on the mine screen does not work on Android 7.0 and later. After the photo is taken, the crop step is handed a plain file location for its output. Newer Android versions do not let that location be passed to another app, so the cropped image never comes back and the avatar is not uploaded. Camera avatars should crop and upload on every supported Android version.

In the crop step, MineActivity builds the crop intent and sets imageUri to Uri.fromFile(fileSrc), with coverPath taken from that Uri's path. imageUri is then used as the crop output. On N and above, passing a file:// Uri to another app is forbidden. The camera capture already goes through the app's FileProvider, so only the crop output still breaks. The read/write grant flags alone also do not cover a Uri that sits only in an extra. They apply to the intent's data and clip data, so the crop app would still have no write access to the output Uri.

I will take coverPath straight from fileSrc.getPath() so the upload path does not depend on the Uri's form. On N and above I will build imageUri through FileProvider.getUriForFile using getPackageName() + ".fileProvider", the authority the camera step uses. Below N I keep Uri.fromFile. To get the write grant to the crop app, I will also attach the output Uri as raw clip data labelled MediaStore.EXTRA_OUTPUT, next to the existing flags. I still need to check that the provider's paths include the cropped-image directory. The test should drive the flow from camera to crop to upload and assert three things: the crop's data is the camera's content Uri, its EXTRA_OUTPUT is a content Uri equal to the first clip data item, and the write flag is set.